The reporting facade builds its lazily created Reporter through an unrelated AppCompat delegate helper (`AppCompatDelegateImpl.h.j0`), and the provider lambda returns a raw Object. Callers therefore get an untyped reporter, and the report package depends on AppCompat internals. The facade should build its reporter with standard Kotlin lazy initialization, with a properly typed Reporter.

Right now `MonitorEvent`'s constructor fills `lazyReporter` by passing `ReporterProvider.INSTANCE` to `AppCompatDelegateImpl.h.j0`. That is an unclear helper on an AppCompat class, which probably just wraps the function in a Lazy. `ReporterProvider` extends the raw `Lambda` and implements the raw `Function0`, and its `invoke()` returns `Object`. So whatever reads `lazyReporter` has to cast, and the file carries an androidx import that has nothing to do with reporting. I'll call `LazyKt.lazy` directly, which gives the standard synchronized Lazy. I'll make the provider `Lambda<Reporter>` / `Function0<Reporter>` with a covariant `Reporter invoke()`. The invoke body can still return null when the reporter is unset, so users of the lazy value still need their null handling.

The `Reporter` interface is changing too: `reportStringParams`, `reportEvent`, `flush` and the rest become `addCommonParams`, `addExtras`, `removeTag`, `put` and `send`. Any call sites in this facade and elsewhere need updating to the new names. A test should check that `lazyReporter` calls the provider only once and returns a `Reporter`, or null when none is configured.